The test server's synced structure now includes the handover-notes and care-plan modules, and the drawer should show "Handover notes" as a top-level entry. The main-screen drawer test still expects only Checklists, Customers and Jobs before Settings. Its expectation needs updating so it keeps passing and checks the new drawer contents.

The drawer test signs in, reads the groups of the nav_menu_list adapter, drops menu links, and compares the MenuDisplayName values with a fixed list. The test data now syncs more modules: "Handover notes", "Care plan manager" and "Care plan". The sync test already expects "Handover notes" to join the drawer and the other two to stay out, probably because they are subgrids or children. So the expected list here gains "Handover notes", placed between "Customers" and "Jobs".

That placement assumes the drawer orders top-level modules alphabetically by display name, with Settings last. The test already relies on that order, and the sync test's comment says Settings is last. The settings group is still found as groupCount - 1, so its children check (Sync, Profile, Settings, Logout) stays as it is. What this test should pin down is the exact, ordered set of visible modules. A care-plan module appearing in the drawer by accident would then fail it.